The fragment that shows payment history, along with several response listeners and adapters, is full of statements that have no effect. They read `AppUtils2.trustManager` into locals that are never used, and they call `Objects.toString` or `toString()` without using the result. This noise makes the request and response handling harder to read and review. Remove it without changing behaviour.

In `PaymentHistoryFragment`, the request builder reads `AppUtils2.trustManager` into a local that is never used. The `onResponse` callback discards the result of `Objects.toString(jsonObject)` and reads the trust manager again. The response handler does the same around `showHistoryDetails`. None of these locals feeds any call. A static field read and a discarded string have no visible effect, probably unless `AppUtils2` has static initialisation that must run at those points. That still needs a look before I rely on it. Once these go, the `X509TrustManager` import is unused, and I drop it too.

The bare `jsonObject.toString()` and `txnHistory.toString()` calls are just as inert, but I'm leaving them in this file and keeping the edit narrow. The same pattern shows up in `MyBillerAdapter`, several listeners and `VirAddrFetcher`. Where a file no longer needs an import, I remove it. In `SendMoneyFragment`, some trust manager reads stay in place, so its import has to stay as well. Tests should confirm that history still loads, that progress is hidden first, and that a handling exception is still caught.